The app-update check reads the first entry of the server's version list into a variable named `obj`. That name says nothing about what the entry holds, so the update logic is harder to read. The variable should have a name that shows it is the version record. Update behaviour must stay exactly as it is.

In AppUpdateManager, the response string is parsed into a JSONArray. If the array is not empty, its first element goes into `obj`. From that element the code parses `verCode` as an integer into m_ServerVersion. It then reads the APK URL, preferring a channel-specific key built from GameApp's channel id plus "_apkurl" and falling back to "apkurl". The generic name hides the fact that this object describes a server version. I'm renaming it to `version`. This fits the wider cleanup in the update path: magic flag numbers are being replaced by named constants, and vague locals like `intent1` are getting clearer names.

This is a pure rename inside one block. The key lookups, the `has` check, the fallback order and the catch that prints the stack trace all stay the same. No other code refers to this local, so nothing else has to change. I can't see anything in this method already named `version` that the new name would clash with. Existing update-check behaviour is enough as a check: a payload with and without the channel key should still pick the same URL.